When the dashcam does not answer the disk-space query, the menu screen crashes or misbehaves. This can happen while the device status loads, after a storage format, or in the SD-card handler around line 1050. The free-space reading comes back empty, and the app tries to turn it into a number anyway. What I want is simple. If there is no reply, the screen should keep working and the card-space label should keep whatever it showed before. Flaky Wi-Fi links to the camera are common, so a dropped reply should not break the menu.

There are three places in MenuActivity that read the card space: the handler near line 1050, setDeviceStatus, and the format-storage runnable. In the last two, the return of NVTKitModel.qryDiskSpace() goes straight into Double.parseDouble. In the handler near line 1050, mSD_Value is parsed the same way. The result is divided by 1024 three times and formatted into final_value, and a UI-thread runnable writes that into the card-space TextView. When the query gets no answer, qryDiskSpace probably returns null. Double.parseDouble(null) then throws on the background thread, and the rest of the status refresh and the format follow-up never run.

The simplest fix that keeps each block's shape is to capture the reply once in a final local. That local can then be checked both where it is parsed and inside the runnable. When the reply is null, I parse "0" so the MB/GB arithmetic and the formatting branch run the same as before and no new control flow is needed. The runnable then skips setText when the reply was null, which leaves the label as it was. I prefer this to returning early. An early return in setDeviceStatus would skip the firmware-version query that follows, and in the format runnable it would skip setLoading(false) and leave the spinner up. An early return in the handler near line 1050 would drop the success Toast. The guard only touches the text update, so all of those still happen.

Edge cases. A null reply must not show "0" anywhere, which is why the guard sits on setText and does not just rely on the fallback. The handler near line 1050 still shows the sd_success Toast even if space is unknown. I keep that behaviour, but it may deserve a second look. A non-null but non-numeric reply would still throw NumberFormatException. That is beyond this change, and I am not going to claim it is handled. The same local has to be final so the anonymous Runnable can capture it.

For tests, I would stub qryDiskSpace to return null in each of the three flows. Each one should finish without an exception, the TextView text should stay unchanged, and setLoading(false) and the firmware query should still be reached. A numeric reply should still produce the same formatted value as today.